Sorting by sort key 13, descending by a Triple's second value, fails when some of those second values are null. The comment says nulls should come last, but a null currently makes the comparison throw instead of sorting. Lists with missing values should sort without crashing.

In SortKeyComparator, case 13 swaps a and b and calls compareValues on each Triple's second value to get a descending order. The comment expects compareValues to put nulls first, which the swap turns into nulls last. But each second is cast to the non-null type Comparable<Any>. In Kotlin, casting a null to a non-nullable type throws a NullPointerException, so a null never reaches compareValues. The promised nulls-last behaviour cannot happen as written.

The fix is to cast to Comparable<Any>? instead. A null then passes through and compareValues handles it, and the swap keeps non-null values descending. I keep the swap rather than wrapping it in a reversed comparator, because the other cases use the same plain compareValues style. Cases 14 and else are left alone. A test should sort Triples whose seconds are 3, null and 5, and expect 5, 3, then null, with no exception. It should also cover two nulls comparing as equal.